In PhotoActivity's download, if closing the output file fails in the cleanup step, the network stream is never closed and leaks. The same close-both pattern is copied into other download screens with the same flaw. Each opened stream should be closed even when an earlier close fails.

Today the finally block in PhotoActivity puts both closes, fos then stream, inside a single try. An IOException from fos.close() jumps to the catch, so stream.close() is skipped and the network stream stays open. RecordVideoActivity and PlayBackFileFragmnt repeat the same block, so fixing only this copy would leave the others broken. I'll add a static close(Closeable...) to FileHelper. It skips nulls and closes each stream in its own try/catch, so one failure no longer stops the next close. Failures are still only printed, as before. Try-with-resources would mean restructuring each download, because the streams are probably declared before the try. A shared helper keeps each call site to one line.

The argument order stays output first, then input. In the other files, urlConnection.disconnect() remains a separate step after the helper. A test should make the first Closeable throw on close and check that the second is still closed. It should also pass null entries and check they are tolerated.